When no server name has been saved, the Flush password dialog defaults to the local machine's host name. On machines where that host name cannot be resolved, the dialog fails to start up cleanly. It should still open, with a usable default server name.

Right now, when sHost is not a good string according to ftUtil.goodString, the dialog sets it to InetAddress.getLocalHost().getHostName() and then passes it to setServerName. The catch is that getLocalHost throws UnknownHostException when the machine's own name doesn't resolve, which happens on misconfigured hosts or in containers. That exception is probably caught by some outer handler or propagated, so the dialog never gets a default server name and may fail to initialize.

I'll keep the local host name as the preferred default and catch UnknownHostException right at that call, falling back to the loopback address's host name. getLoopbackAddress never throws, so the fallback can't fail, and connecting to the local server still makes sense. I'm catching only UnknownHostException so other failures keep their current handling. A test should pin down that when local-host resolution fails, the server name is set to the loopback name, and that a saved, valid sHost is left untouched.